The ConstraintLayout closures that draw the add-referral-code screen use a type named PO0 for their state holders. That covers the content tracker passed into the constructor and the remembered remeasure-requester and content-tracker values for both the header and main layouts. The name tells a reader nothing and hides that these are ordinary Compose mutable state cells. I want these declarations and casts to use the standard Compose MutableState type. The same is happening across the other constraint-layout screens, so the code should read consistently and match Compose conventions without changing behaviour.

Today the class takes a constructor parameter contentTracker typed as PO0<Unit>. Inside the composition it remembers four values through composerImpl.N() and k0. Two are remeasure requesters created with e.m(false): headerRemeasureRequester and mainRemeasureRequester. Two are content trackers created with e.l(Unit, neverEqualPolicy): headerContentTracker and mainContentTracker. Each remembered value comes back as Any? and is cast to PO0<Boolean> or PO0<Unit>. The logic is correct; the problem is that PO0 is an opaque name, and anyone reading the measure-policy code has to guess that these are observable state cells.

The fix is to spell the type as androidx.compose.runtime.MutableState at every site, fully qualified as the sibling screens do. That keeps the import block untouched and makes the origin unambiguous. The change is not meant to alter behaviour: e.m and e.l stay the factories, the neverEqualPolicy argument stays, and the remember-then-k0 pattern stays. Only the static type in the declaration and the casts changes. I could add an import or a typealias instead, but the parallel changes in the other constraint-layout closures use the fully qualified name inline. Matching them keeps the codebase uniform and avoids a file-local alias that would reintroduce an indirection.

The main risk is type compatibility. The casts are unchecked generic casts, so at runtime only the raw interface is checked. The objects produced by e.m and e.l need to implement MutableState, or the cast will throw ClassCastException on first composition. I believe they do, since mutableStateOf returns a MutableState, but I still need to confirm that PO0 is, or is assignable to, MutableState. Any place these values are read or written should keep compiling, because MutableState exposes value get and set.

The constructor signature changes, so every call site that builds AddReferralCodeScreenAddReferralCodeScreenInvokeInlinedConstraintLayoutClosure3x5 must pass something typed as MutableState<Unit>. The caller probably remembers its own tracker as PO0 today, so that declaration needs the same update. The sibling closures for VerifyStatus, UpcomingPayments, FundingVerificationFaq, VerifyEmail, LimitDetail, VerifyCvv and InteracOtp receive the same treatment, including their Boolean and String state parameters. Their callers likewise need checking.

For testing, the important property is that the screen composes and recomposes exactly as before. A Compose UI test should render the add-referral-code screen and check that the header and main layouts appear. It should also trigger a state change that forces a remeasure, to confirm the neverEqualPolicy content trackers still invalidate. Beyond that, a clean compile across all affected screens and their callers is the real guard here, because the cast failure would surface immediately on first composition.